The generated data binding class for the media card item calls and overrides methods with unclear single-letter names, such as a() and c(). These do not match the method names of the data binding library's ViewDataBinding base class, which makes the class hard to read. It probably also means the class will not compile or hook into the library's rebind cycle. The class should use the library's own method names, so that it builds cleanly and behaves like a normal binding. The other binding classes in the project need the same fix.

Right now the class has no binding expressions. Its constructor maps three slots through ViewDataBinding.a(...), clears the root's tag, calls a(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 and calls c(). The class also overrides a(int, Object, int), which returns false, and a no-argument a() that only clears mDirtyFlags under the lock. The class javadoc refers to a(). With four different meanings sharing the name a, nobody can tell which base method each call or override is meant to be. I probably cannot rely on these names matching what the library declares.

The fix is to use the library's real names. The static slot mapping becomes mapBindings. a(root) becomes setRootTag. c() becomes requestRebind. The field-change override becomes onFieldChange, and the flag-clearing override becomes executeBindings. I could add small forwarding methods named a and c, but that would keep the unclear names around. It would also do nothing for the overrides, which the library only calls when their signatures match its own.

Nothing else changes. The slot count of 3 stays the same, the dirty-flag value stays 1, and onFieldChange still returns false. I also need to update the javadoc so it names executeBindings. The same renames have to go into every other binding implementation, including the super.c() call in the payment details binding. A test should inflate this layout and check three things: hasPendingBindings() is true after invalidateAll(), executePendingBindings() clears it, and a field change reports false.